BaseFragment's once-per-day gated launch builds its start job from a class called a_2, imported from a package posing as androidx.constraintlayout.motion.widget. Several unrelated app classes share that name across borrowed library packages, so readers can't tell what runs or where it lives. The launcher should have a descriptive name in the app's own package, with the same behaviour.

Today, when a launch happens inside a BaseActivity, BaseFragment works out the gate key from the intent's component class name, or from its action when there is no component. It then builds a Runnable as a_2 with selector 4, the activity and the intent. After that it initialises PrefsHelper and formats today's date as yyyy-MM-dd. The runnable is app code, whose doc says selector 4 starts the gated screen. But it sits in an androidx package and is called a_2, the same as at least four other app classes elsewhere. The import line is the only thing telling them apart, and that is easy to get wrong.

I'm moving that class to the ui package as StartActivityTask. Its fields and constructor stay the same, and the call site only switches to the new name and import. Renaming the siblings at the same time (TabCallback, RunCheckTask, AutoCheckTask, VibrationApi26) clears the name clash everywhere. While I'm here I'll also drop the stray blank lines before the gating doc comment. The gating logic itself is untouched. A test should confirm that a gated launch still runs the task with selector 4 once per local day for each key. Any remaining references to the old androidx.constraintlayout.motion.widget.a_2 still need a check.